Across the app, layout and window sizes are written as bare -1 and -2, with comments explaining that these mean MATCH_PARENT and WRAP_CONTENT. The intent is hard to read and easy to get wrong. These sizes should use the framework's named constants, with no change in behaviour.

In PlayerManagerDialog the window setup assigns attributes.width = -1 and attributes.height = -2. A comment is there to decode those numbers. Then gravity is set to BOTTOM, the AnimationFromBottom style is applied, and setAttributes is called. The numbers are correct, but the meaning lives in a comment that can drift from the code. The same pattern appears in other dialogs, adapters, the swipe menu item and Kotlin layout code. I'll write WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. The comment then keeps only its description of full width, content height, spanning edge to edge.

Elsewhere I'll pick the LayoutParams class that matches the code's own context. Examples are ViewGroup, LinearLayout and FrameLayout. Some files, such as SwipeMenuItem and MusicActivity, also need a ViewGroup import. In SwipeMenuItem, the height == -1 check should compare against the constant too. That way the default and the check cannot drift apart. The constants have the same values, so nothing changes at runtime. A test would only need to confirm that the dialog is still full width, has content height and sits at the bottom.